With SELECT DISTINCT, an ORDER BY that repeats a selected expression under its original form is wrongly rejected. For example, SELECT DISTINCT a.x AS c ORDER BY c, a.x reports "ORDER BY expression must also appear in the SELECT clause", even though a.x is selected. Such queries should be accepted, while ordering by an expression that is not selected, such as a.y, should still be an error.

Right now the ORDER BY clause (k[6]) is resolved by resolveClause with only groupKeys as the keys it can match against, plus the variables visible to ordering. Under DISTINCT, ordering later rewrites select expressions into variables (the allExpAsVars step of norm-orderBy), so an ORDER BY term that is structurally equal to a select expression ought to match that select item. The keys never contain the select items, so a.x does not match and the check flags it. HAVING does not need this, so I will keep its call unchanged and widen only the ORDER BY call.

My plan is to build an orderKeys list that starts with groupKeys and then adds every ExpAsVar element from selectElems, in both the 3-arity and 4-arity constructors, and to pass that list in place of groupKeys for k[6]. This is better than adding the select items to groupKeys itself, which would also change how HAVING resolves. For the test, I will take the existing DISTINCT case and change its ORDER BY to c, a.x, which must give no errors. The a.y case must still give exactly one "must also appear in the SELECT clause" error.